The participant-removal callback still extends ResponseHandler and reads the activity's old field names (displayUsers, deletedUserIds, removeIds). The social callback base type and the activity's fields are being renamed project-wide, so this callback must follow or the build breaks. Removing a participant must behave exactly as before.

ParticipantRemoveCallback extends ResponseHandler. On success it hides the loading indicator and removes the row at its stored position from displayUsers. It passes deletedUserIds to appointment.removeIds, rebinds the adapter with the list, clears the pending-delete set and calls notifyDataSetChanged. Across the project, ResponseHandler is becoming ResponseCallback in the task constructors and the other callbacks. The activity fields are taken to be listUsers, delUserId and isDel, and the item click listener already uses those names. The appointment method becomes removeRequiredPersons. So this class has to switch its import, its superclass and every field and method reference in onSuccess, or it will not compile.

I keep the logic the same: the order of the calls, the raw Collection cast, and clearing delUserId after the update. I do not add a null check or a bounds check on position, because this is only a rename. I still need to check that ResponseCallback keeps the same protected onSuccess(ApiResult, Map) signature, so the @Override still applies. I also need to check that removeRequiredPersons behaves like removeIds. A test should remove one participant and check that the row and its id leave the appointment, and that the pending-delete set ends up empty.